The main activity has accumulated indirection and dead code around sign-in and layout setup. Sign-in and sign-out go through thin wrapper methods that only forward to other methods. One local variable only aliases the main menu fragment. Two locals in the view setup are assigned and never read. This makes it harder to see which sign-in path is actually used from the drawer, achievements and leaderboards. The code should call the real sign-in and sign-out routines directly and drop the unused locals. Behaviour stays exactly the same, including the menu refresh that follows sign-out.

Right now `requestSignIn()` does nothing but call `startSignIn()`, and `signOut2()` does nothing but call `signOutGames()`. Callers reach the real routines through these forwarders. The drawer menu's sign-in branch uses them, and so do the achievements and leaderboards click handlers when `isConnected()` is false. The name `signOut2` in particular says nothing, and the comment in the sign-out branch refers to it by that name. Someone reading that comment has to jump through the wrapper to learn which routine actually clears `signedInAccount` asynchronously.

I'll delete both wrappers and call `startSignIn()` and `signOutGames()` at every call site. I'll also update the comment so it names `signOutGames`. The comment's point still holds. The sign-out completes later, so `buildMenu(false)` must be passed explicitly rather than `isConnected()`, and I'm keeping the order `signOutGames()`, then `refreshSignInState()`, then `buildMenu(false)` as it is. I could instead rename the wrappers to something meaningful, but a one-line forwarder adds nothing. Both targets already exist with clear names, so inlining is simpler.

Before I delete the wrappers I need to confirm that nothing else calls `requestSignIn` or `signOut2`. That means fragments that cast their host activity, the `BaseActivity` hierarchy, and any interface the activity implements, such as `BaseFragment.PurchaseC…`. If one of them is declared in an interface or overridden, removing it breaks compilation or dispatch. The code shows `isConnected()` carrying `@Override` and neither wrapper carrying one, which is reassuring. I still have to search the project, because `requestSignIn` is public.

In the fragment setup, `menuFragment` is just a second reference to the freshly created `mainMenuFragment`. I'll use the field directly for `setArguments` and for `transaction.replace` under the shared "fragment" tag. The object is the same, so nothing changes. The surrounding try/catch that swallows exceptions stays as is. It isn't what this cleanup is about.

In the view initialisation, `topBarLayout` is looked up by `ViewIds.topBarLayout` and `screenLayout` is read from the configuration, but neither is used afterwards in that method. `findViewById` and reading `screenLayout` have no side effects, so dropping both lines is purely cosmetic. I should check that `RelativeLayout` is still imported for `bottomBarLayout`, and it is still used there.

There's no new behaviour to pin down, so tests should guard equivalence. Tapping sign-in in the drawer while signed out should log the "sign_in" request event and start the sign-in flow. Tapping achievements or leaderboards while signed out should start sign-in. Signing out should log "sign_out" and immediately rebuild the menu in its signed-out form, even before the sign-out task completes. The main menu fragment should still receive the "multiplayer" argument and be placed under the "fragment" tag.